SplashActivity's onCreate and initAds have picked up clutter that makes them harder to read than they need to be. There is an unused MainActivity2 local (plus its import), a one-off applicationContext local, and a needlessly qualified SplashActivity.this. The native ad id is built through throwaway defaults, a second variable and a redundant second preference lookup. Please tidy this code so it reads plainly. Behaviour must stay exactly as it is: the same consent manager setup, the same toast, and the same choice, trimming and empty check of the native ad unit id.

In onCreate, SplashActivity reads MyApplication.mainActivity into a local of type MainActivity2 and then never uses it. The MainActivity2 import exists only for that line. It also stores getApplicationContext() in a local that is used once, for the lazy ConsentManager construction. The toast shown when a VPN is in use passes SplashActivity.this. Inside that method it resolves to the same object as plain this, so the qualification only adds noise.

initAds is where the mess is worst. It declares native_id with a hard-coded default and fetches a SharedPreferences into p. It then ignores p and calls PreferenceManager.getDefaultSharedPreferences(MyApplication.app) a second time to read "ANative". When ads are enabled and a connection exists, it declares boo_native_id with a second default, reads "ANative2" into it and copies it over native_id. The outcome is correct, but the extra variables make a simple choice look complicated.

My plan is to drop the unused local and its import, and to pass getApplicationContext() straight into the ConsentManager constructor. The nearby comment already explains the application-context choice, so it stays. The toast gets this. In initAds I read "ANative" through p with the literal default inline, into a single camelCase nativeId. Inside the ads-and-connectivity branch I overwrite it from "ANative2" with its own default. I considered collapsing the branch into one ternary, but keeping the if preserves the existing comment and makes the override obvious. The trim and the empty check remain, so an id made only of spaces still builds no AdLoader, and the builder receives nativeId.

Edge cases to keep in mind: p and the second lookup both come from getDefaultSharedPreferences(MyApplication.app), so reusing p reads the same store. The ANative2 override still applies only when both isAdsEnabled() and isConnected() are true. getString does not return null when a null was stored explicitly, because storing a null removes the key and the non-null default comes back, so trim does not throw in that case in either version. The surrounding try/catch behaves as before, so I won't change that. I should check that nothing else in the class relies on the removed locals. The camera completer class in another module is getting a similar readability tidy, returning directly from each switch case, but it doesn't touch this code.

A test should pin down the ad id choice. With no preferences set and ads disabled, the loader gets the ANative default. With ads enabled and connected, it gets ANative2 or that key's default. A whitespace-only id produces no loader. It should also confirm that ConsentManager.instance is created once and reused across splash launches.